The sales list for a chosen period shows every sale ever recorded, not just the sales paid inside that period. Calling SalesTableDB.selectAllData with a start and end time should return only the sales whose pay time falls inside that range, so period reports come out right.

Today selectAllData(starttime, endtime) opens the database, logs the two times, and then runs "select * from pos_sale" with no condition. The arguments are ignored, so any caller asking for one day gets the whole table. The fix belongs in the query. I will filter on pay_at with a bound "between ? and ?" and pass the two strings as arguments, which matches what selectjiaobanData probably already does. Filtering in Java after loading every row is the other option, but it reads the whole table and would differ from the existing queries. Because between includes both ends, a sale paid exactly at the end time still counts. The comparison is on strings, so callers must pass the same "yyyy-MM-dd HH:mm:ss" shape that pay_at uses. I will note that in a comment.

The test inserts three sales around 2026-12-15. One is paid at 23:59:59 the day before, one at 09:00 on the day, and one at 00:00:01 the day after. It then asks for that day from 00:00:00 to 23:59:59. It should pin down that exactly one row comes back, P012612150001, so sales just outside either bound stay out.